On the My Account screen, submitting the form with a photo that cannot be decoded crashes the app. A photo whose copy cannot be written is uploaded anyway, even though the file may be missing or partial. Also, when the upload fails or returns an unexpected reply, the temporary compressed copies are left on disk.

The wanted behaviour: an unreadable photo stops the submit, closes the progress dialog and shows a toast asking the user to pick the image again, with no upload sent. Temporary photo copies are cleaned up after failed uploads as well as successful ones.

Today the submit path in MyAccountActivity builds a photoFiles array from a map of chosen images. Each entry is made by a compress helper that samples the bitmap with BitmapFactory.decodeFile and writes a JPEG copy at quality 98. If decodeFile returns null, the following bitmap.compress call throws a NullPointerException. If the write fails, the exception is only printed and the File is returned regardless, so MultiUploadRunnable is handed a file that may be missing or half written. On a write error the FileOutputStream is also never closed, because close sits inside the try after write.

I want the helper to give a clear signal rather than a bogus file. Returning null for both "cannot decode" and "cannot write" fits the existing shape: the caller already works with a nullable-looking array, and it avoids adding a checked exception that the caller would have to unwrap. Switching to try-with-resources closes the stream on every path. In the submit method, after the loop fills photoFiles, I check Arrays.asList(photoFiles).contains(null). If any entry is null, I dismiss the progress dialog, show the toast "图片无法读取，请重新选择", delete whatever copies were made, and return before the runnable is created. Checking once after the loop keeps it simple. Bailing out per image inside the loop would leave earlier copies to track by hand.

Because the array can now hold nulls, deleteFiles must skip null entries instead of calling exists() on them. The handler also has to clean up on the other outcomes. The default branch and the error branch that shows msg.obj as a toast should both call deleteFiles(photoFiles). The success branch probably already deletes them, but that still needs a look. The same guard and compress change belong in RegisterStorActivity, which has a near-identical helper and photo array.

A Robolectric test should pin down three things. Submitting with an image file that is not a valid picture must not crash. It must show the toast text. It must send no upload request. A second check should confirm that a failing server reply still leaves the activity usable and removes the compressed copies from disk.